In the notifications "likes" list, a row for a like on content with no cover image can still show a thumbnail. The thumbnail belongs to whatever row last used that recycled view. Rows without a cover should show no thumbnail, so users never see a misleading picture.

The row binder in NotificationLikeFragment sets the user card and time, calls ImageLoader.with(momentThumb).load(coverUrl) only when likeMessage.coverUrl is non-empty, then builds the text. When the URL is empty nothing touches momentThumb at all. List rows are recycled, so the view keeps whatever bitmap and visibility the previous binding left behind. That gives a stale cover on rows with no cover. The comments notification list has the same pattern and needs the same treatment.

I'll make the binder always decide visibility: VISIBLE before loading, INVISIBLE when there is no URL. I prefer INVISIBLE over GONE so the row layout keeps its width and the text doesn't jump between rows. Clearing the drawable instead would leave an empty placeholder box. I don't cancel any in-flight load here, and whether ImageLoader already handles that for a recycled view still needs a look. A test should bind a row with a cover, rebind it with an empty coverUrl, and assert momentThumb is invisible. Rebinding with a cover again should make it visible.